The treatment package screen tracks paging with a flag named `IsLAstLoading`. The name is misspelled and says nothing about what true means. Here true means "do not request another page", while other screens use the same name with the opposite sense. Anyone reading or testing this screen can easily misread it. The flag should have a name that states what its true value does, and paging behaviour should stay exactly as it is.

Here the flag starts true. The scroll listener only asks for a page when it is false, and only once the last child is fully visible. Before each request it sets the flag to true so extra scroll events start no second request. When `GetPackage` finishes, a `resCode` of "0" sets it to false and appends `pageModels`. Any other code sets it to true and shows `resMessage` in a toast. So on this screen true means paging is held off. The other screens I'm renaming to `canLoadMore` work the other way round: for example, the premium history listener pages while the flag is true and clears it during a request.

Reusing `canLoadMore` here would make the name state the opposite of what the value does. To use that name I would have to flip every assignment and the check in the listener, which changes logic during what should be a pure rename. Instead I'll pick a name that matches the current sense, `pagingPaused`, and rename the declaration, the check, the set before `pageCode++`, and both branches of the reply handler. No behaviour changes: the flag starts true, and a non-"0" reply leaves it true. The field has default access, so any test or other code that reads it probably needs the new name too. A test should pin down three things. After a "0" reply the flag reads false and the rows are added. After any other code it reads true. No second request starts while one is pending.